The general settings screen has fallen out of step with the rest of the settings module and its shared contracts. It still imports view and dialog types from an old package, uses a presenter type that is not generic, and calls presenter, dialog-builder and info-service members by names that no longer match. Repeatedly tapping the version label resets engineering mode when it should open the debug info view. The logout confirm button relies on a debug-only dispatching listener. The screen needs to build and behave correctly again: version checks, photo capture, logout, avatar cleanup and the student certificate dialog should all work.

Today `GeneralSettingFragment` extends a raw `BaseSettingFragment()`, and `createPresenter` returns an untyped `Presenter<*>` built from a nullable `activity`. It imports `AccountSettingView` and `StudentCertificateDialog` from `accountsetting`, while the presenter lives in `account.setting`. Several calls use names that the presenter and builders no longer offer, such as `checkVersion`, `takePhoto`, `setExpiredTime`, `setStatusTextColor`, `setOnActionClickListener`/`create` and `getVersionName()`. The fragment also depends on `DispatchingClickListener` from a debug package and on `FileEventPoster`. These are the causes of the break: the fragment is written against contracts that have moved on.

I'll make the base class generic over `AccountSettingView` and `AccountSettingPresenter`, so `createPresenter` can return the concrete presenter and the `presenter?.…` calls are typed. I'll pass `requireActivity()` to the presenter and `requireContext()` to `BindPhoneActivity.newIntent`. Both will throw if the fragment is detached, but at presenter creation and inside a click handler the fragment should be attached. Other spots still use `context!!`, so the nullability handling stays mixed. Then I'll switch to the current names: `checkNewVersion` in both places, `takePhoto2`, `setExpireDate`, `setStatusColor`, `setContactClickListener`, `build()`, and the `versionName` property.

For click wiring, I'd rather use plain lambdas than the indirection classes. `SimpleClickListener(this, 0/1)` and `DispatchingClickListener(dialog, this)` route through an index or a shared dispatcher. Direct lambdas calling `onUidCopyClick`, `onFeedbackClick` and `onLogoutDialogConfirm(dialog, it)` are clearer and drop the debug-package dependency. Those handlers probably already exist in the fragment, but I still need to check that their signatures match.

`SettingActionListener` kind 1 now calls `owner.onLogoutConfirm()`, so the fragment needs that method. It should show loading and call `presenter?.syncBeforeLogout()`, following the pattern of `onUnbindWechatDialogConfirm`. `ListAlertDialog` now calls `onReloadAccount`, `onRetryLoad` and `onTakePhoto` on the owner instance rather than as static helpers. `onTakePhoto` is here. I still need to check the other two and `onWechatAuthResult`. On the version label, the multi-click path should call `showDebugInfoView()` instead of `reset()` on `EnginneringModeService`, and I'll update the comment to match. The analytics key it reports, "change_file_password", looks odd for this tap, but I'm leaving it alone. Other taps still go through `isThrottled`.

Avatar cleanup moves from `FileEventPoster.postFileDelete` to `AvatarUtil.clearFile`. This runs on both upload completion and failure, as before. The nearby comment talks about posting for deletion, so I should check whether `clearFile` deletes synchronously and reword the comment if it does. The presenter already imports `AvatarUtil`, which fits using it here too.

Tests should pin down the following. A multi-click on `tv_version` calls `showDebugInfoView` and never `reset`. Confirming logout shows loading and calls `syncBeforeLogout`. `avatarFile` is cleared after both a successful and a failed upload. The certificate dialog uses the highlight color only when `isCertificated` is true, and the field color otherwise. The check-version row marks the version checked and then calls `checkNewVersion(true)`, while view setup calls it with `false`.